The fallback Yoshi color 0x39e739 appears as a bare literal three times in the code that reads the saved color selection. If the model's default changes, these copies can drift from it. The reader should always fall back to the model's own default color.

The method that loads the color selection reads RGB_KEY from the "sma3-options" preferences with 0x39e739 as the default. It returns a disabled Selection using that same literal when YoshiColorModel.validRgb rejects the stored value. It does so again when a ClassCastException shows the entry is corrupted. All three places mean "the model's default color," but each repeats the number instead of taking it from YoshiColorModel. I'll point all three at YoshiColorModel.DEFAULT_RGB. That means checking that the constant exists there with the same value, and adding it if not, so that 0x39e739 is defined in one place.

Behavior should not change. A missing RGB key still gives the default, with enabled read from ENABLED_KEY (false when absent). An invalid value and a wrong-typed entry both still give a disabled selection with the default. A test should cover all three cases and assert that the returned rgb equals DEFAULT_RGB and that enabled is false. It should also check that a valid stored color and its enabled flag still come back as stored. If any other code uses 0x39e739 for the same meaning, it probably needs the same treatment.